The partition info presenter still imports and stores the puzzle through the old `puzzle.Puzzle` type. The rest of the app, including the toggle-partition command and the hint and tutorial presenters, is moving to the shared board model under `app.puzzle`. The presenter and its span helper need to use that same type so they keep compiling and pass the same object the commands expect.

Right now `PartitionInfoPresenter` imports `puzzle.Puzzle`. It holds that type in its `puzzle` field and takes it in its constructor. The nested `TogglePartitionSpan` keeps the same type in a field and in its constructor. Elsewhere, `ToggleEliminatedPartitionsCommand.forPartition` and `forPartitions` now take `app.puzzle.Board`. `ShowHintPresenter` and `PuzzleTutorialPresenter` have switched their fields and helpers to `Board` as well. If this presenter kept the old type, it would no longer line up with the command factory or with whatever creates the presenter, probably one of those presenters. So the fix is a type substitution. I swap the import to `app.puzzle.Board` and retype the field, the constructor parameter and both members of the span class. I keep the parameter and field names as `puzzle` so the method bodies stay the same.

There is no behaviour to redesign here. Adding an adapter or keeping two types would just extend the split that the rest of the code is removing. The span's equals and hashCode use puzzle, unit and partition. That holds as long as the retyped class keeps its identity semantics, which I should check. I also need to confirm that the `Board` methods this file calls exist under the same names. A compile across the changed modules is the main check. A small test could then confirm that a span toggle still builds the expected command for a given cage and digit.